Challenging another player with "Tỉ thí" sends the request, but when the server starts that fight the client does nothing. Neither the opening of the player-versus-player battle nor its turns are handled, so the duel never shows up. The client also does not remember that a challenge is pending, or that it was called off.

A duel should open as a normal battle screen. The own player and pet take part as themselves. Each server turn should play out the way local battle turns do, and the battle should end with a result. The pending state should clear when the duel starts or the challenge is cancelled.

Right now the packet switch in `GameCanvas` has no case for the server's fight-start message (38) or its turn message (39), so both are dropped. Choosing "Tỉ thí" only sends `Action.playerAction((byte) 2, actor.id)`. Dialog 187 only calls `sendCancel()`. Nothing tracks whether the player is waiting on a duel. In `BattleScreen`, the win/loss/draw check that runs after each event is skipped whenever `autoBattle` is true. So a server-driven battle could never finish, even if its turns were shown.

I want to reuse `BattleScreen` with `autoBattle` set rather than build a separate duel screen. Local battles already play skill casts and stat changes as queued events. So each server turn can become an `Action.skillCast` that wraps an `Action.statChange` carrying the damage, and go through `battle.addEvent`.

For message 38, I read a count, then for each unit:
- its slot;
- a kind byte, where 4 means a unit read through `ChannelGroup.read`, and anything else means a `Player` whose length-prefixed record goes into `loadFromBytes`.

When a unit's id matches the session player or its pet, I put the live objects into the slot instead of the decoded copies. That way the real player and pet stand in the fight as they are. Then I:
- clear the dueling flag;
- create the battle with `autoBattle` on;
- anchor it at the player's tile;
- send `EVENT_TYPE_BATTLE` back.

The unit array holds 20, so any slot the server sends must be below 20.

For message 39, each entry gives slot, target, skill id and an int amount. I look up the skill on the unit in that slot and fall back to `GameContext.defaultAttack()` if the unit or skill is missing. The loop and the `refreshHint` call are both guarded on `battle` being non-null, so a stray turn after the battle closes is ignored.

In `BattleScreen` the result check must run for server battles too. Its order is: fled, enemy side gone, own side gone, then the 35-action draw. I still need to confirm the draw rule matches what the server does.

The dueling flag is set when the challenge is sent. It is cleared when the fight starts and when dialog 187 cancels. The other way a challenge can be called off, from the map, probably needs the same reset elsewhere, and I should check it.

Tests should cover:
- message 38 puts the session's own `Player` and pet instances into their slots, and builds other players and kind-4 units from the stream;
- message 39 with an unknown skill id falls back to the default attack, and its damage becomes the stat change;
- the battle reaches a result once one side is gone;
- the dueling flag is true after challenging and false after 38 or dialog 187.